Callers reach the current catalog through an older catalog repository, and that repository hands back the legacy configuration type. The theme applied in ActivityDelegate should come from the newer feeds-model catalog that the rest of the app is moving to, so every screen reads one source.

Right now ActivityDelegate.init reads catalogRepository.getCurrentCatalog(). That returns a ConfigurationElement from the old data.feeds.content package. It takes the brand and gender from that element, asks brandManager for a theme id, and passes the id to themeLoader.applyTheme. The old CatalogRepository in the selsadex.catalog package is being retired. Its callers elsewhere, such as WeeklyDropsScheduler, AnalyticsUtil and the language rewrite interceptor, are moving to getCatalog() on the replacement repository. Two of those callers read getTarget() and catalogId off the returned element, so it is the feeds.model type.

Here I swap the import to com.selsadex.feeds.model.ConfigurationElement, drop the old CatalogRepository import, and call getCatalog(). The replacement probably lives in the same package as this class, so it may need no import; I still need to check that. I also have to confirm that the feeds-model element exposes getBrand() and getGender() with the same types that brandManager.getThemeId expects. A test should fix the catalog's brand and gender, then check that init passes the matching theme id to applyTheme and returns its result.